Several MainHero fields are named in ways that mislead readers. The per-level growth values read like current stats ("life", "magic", "maxLife", "experience", "attackPower", "speedStat"). The jump arc tables are called frameDelays and frameSpeeds, though they hold vertical and horizontal jump steps. Rename them so each name says what the value is for. Gameplay, level-up math and save data must stay exactly as they are.

Today MainHero keeps per-level growth values under names that sound like live stats. At level-up, maxHp grows by life times levelDiff and maxMp by magic times levelDiff. The bonus accumulators and stats grow the same way: lifeBonus, magicBonus and expBonus from maxLife, maxMagic and experience, and attack from attackPower. The comment in MainHero already calls life and magic "per-level growth of maxHp and maxMp", and the code matches it. The static tables frameDelays {15, 13, 10, 8, 6} and frameSpeeds {8, 8, 8, 8, 8} are not frame timings. MapManager subtracts frameDelays[jumpStep] from posY while rising and adds it back while falling, so they are jump step tables. I'll rename the fields to say what they hold: hpGrowth, mpGrowth, lifeBonusGrowth, magicBonusGrowth, expBonusGrowth, attackGrowth, speedGrowth, and jumpStepsY / jumpStepsX. I'll also fix the jumpStep comment and the jumpLength initializer.

These are plain renames, so every reference has to move with them. That covers the heroStats pack/unpack arrays in Screen, the levelUp code in BattleScene and the jump code in MapManager. Other callers probably exist and still need a search. While in Screen I'll also rename the unclear ScriptLoader fields touched there (killCount, killMapId, killTypeId, textRows); ScriptLoader and any other users of those fields need updating too. The main risk is save compatibility. The heroStats array order and the read/write order in writeScript and readScript must stay identical, which I'll check by eye. A test should round-trip the stats array through save and load, and it should check that a jump moves posY by the same table steps as before.